Callers that tell the key event manager a PTT key source has appeared or gone away use several different method names for what looks like the same operation. The wired-headset receiver says "notify connected/disconnected", the device registry says "set mode", the BLE receiver says "add/remove", and the KAP handler says "register/unregister". The hands-free and headset-state holder also has a name that does not describe what it holds. This makes the PTT key paths hard to follow and compare. Every caller should use one consistent pair of names for enabling and disabling support for a PTT key source, and the state holder should be referred to consistently. Behaviour must stay exactly as it is.

Today, when a wired headset is unplugged, `WiredHeadsetplugReciever` sets hands-free to false through `NetworkEventManager`, resets `GlobalSettingsAgent.setLoginType` to 0, restores the audio route through `SpeakerPreferences`, stops the media-button re-registration, and calls `notifyKeyDisconnected(PttKey.ENUM_PTT_KEY_WIRED_HEADSET, false)`. On plug it sets the login type to 2, turns hands-free on, refreshes the route, starts re-registration, and calls `notifyKeyConnected(..., true)`. Other callers reach the same `KeyEventManager` concept through `setPttKeyMode`, `addPttKey`/`removePttKey` and `registerKey`/`unregisterKey`. Every one of them passes a `PttKey` plus a boolean, so these names probably all describe one operation, declaring that a key source is supported or no longer supported.

I am settling on `setPttKeySupport` and `unsetPttKeySupport` as the single pair, and on `AppVersionInfo` as the name of the class that holds hands-free and headset state. In this receiver that means changing the import, the two `setHandsFree` calls and the two key calls. The arguments stay the same, including false on unplug and true on plug, and so does the order in which these steps run relative to `setLoginType`, `onSpeakerRouteChanged` and the media-button registration. I am not merging the plug and unplug branches into a single call that takes a flag, because each branch already passes its own boolean and its meaning is unclear. A direct rename keeps behaviour the same.

The rename has to reach everything that uses it: the device registry, the BLE receiver, the KAP handler, and any other code still calling the old `KeyEventManager` names or importing `NetworkEventManager`. That still needs a project-wide search. A test should check that plugging in sets hands-free on, sets login type 2 and marks the wired-headset key supported with true, and that unplugging reverses all three, setting login type 0 and passing false.